The red-packet info class is still named NewRedPacketInfo. That name says nothing about the data, and "New" will go stale as soon as the shape changes again. Rename it to a name that carries a version. Update every place that uses it: the grab-red-packet dialog, the IM attachment, the share result, the show-dialog event, ShareModel and MainActivity. Red-packet behaviour must not change.

RedPacketDialog takes a NewRedPacketInfo in its static start(Context, …). It puts the object into the intent as a Serializable extra under "redPacketInfo". In onCreate it casts that extra back before initView reads it. No null check is made, so the dialog must be started through start(). The same type also appears in several other places: the RedPacketAttachment field and its fastjson parseData, ShareRedPacketResult's generic parameter, the public field on AllowShowRedPacketDialog, ShareModel's cached field with its getter and setter, and the MainActivity subscribers. The rename to RedPacketInfoV2 has to reach every one of these together. Any reference I miss breaks the build.

I rename the class itself rather than adding a subclass or an alias. A typealias does not help the Java callers, and keeping two names only leaves the old one around. I also rename the names that spell out the old type, such as the event's public field, so they follow the new type name. Otherwise the old name would live on in them. The extra key "redPacketInfo" and the fastjson key stay as they are, so the wire format and the intent contract do not change. A Serializable class rename changes the class name the intent serializes, but that only matters for extras that outlive the process. This is probably fine to accept. A test should check that an attachment parses into the renamed type, and that start() passes the object through so onCreate can read it back.